PakArchive's replacement for Gdx.files is a second, hand-written copy of the pass-through wrapper that AssetTrace already has. It forwards every Files method to the wrapped instance by itself, and the only real difference is that internal handles come from the pak. Two copies of the same forwarding code can drift apart. The pak wrapper should reuse AssetTrace's wrapper and keep only its own rule for internal paths, with no change in behaviour: pak entries and folders are served from the pak, and everything else falls through to the wrapped Gdx.files.

Today PakFiles implements com.badlogic.gdx.Files directly and holds its own private delegate. getFileHandle sends the Internal type to internal() and every other type to the delegate. classpath, external, absolute, local and the four storage queries all forward to the delegate. internal() normalises backslashes and returns a PakFileHandle when the pak has that entry or folder, and otherwise asks delegate.internal. Apart from internal(), all of this is plain forwarding, and it mirrors AssetTrace.TracingFiles, which is probably the same kind of forwarding wrapper. The class comment already says the wrapper is "built as AssetTrace builds its own", so the duplication is known.

I will make PakFiles extend TracingFiles and keep only the constructor and the internal override. TracingFiles is currently a private static final class with a private delegate field. It has to become package-visible and non-final, and its delegate field has to be package-visible so the override can still fall back to delegate.internal. One alternative is to have PakFiles wrap a TracingFiles instance instead of extending it. That would still mean writing all the forwarding by hand, which is the very thing I want to get rid of.

One point needs checking. getFileHandle with the Internal type must still reach the overridden internal(). I need to confirm that TracingFiles.getFileHandle dispatches Internal through internal() and does not call delegate.getFileHandle directly. If it calls the delegate, pak lookups through getFileHandle would quietly skip the pak. Whatever tracing TracingFiles does on other calls will also now run for PakFiles, so that behaviour needs a look as well. A test should install a pak and check three things: Gdx.files.internal and getFileHandle(path, Internal) both return pak handles for entries and folders, a path the pak does not hold falls through, and uninstall restores the wrapped Gdx.files.